In the media gallery, browsing away from the first photo and then leaving the screen and coming back leaves the gallery in an inconsistent state. The user expects to land back on the first photo, and tapping the image should open that same photo in the zoom view. At present the visible image and the one that opens can differ.

The same problem shows up in the match detail gallery. Users end up viewing a photo they did not pick.

The existing test in GenericListTest opens MediaGenericActivity with three images. It presses the left arrow from the first image and checks that tapping the gallery launches the viewer with "c.jpg", the last image. It never leaves and returns to the screen. The gallery probably resets its displayed picture on resume but keeps the old index, or the reverse. After a pause and resume, the tap would then start the viewer with whatever index was left from arrow navigation. I want resume to bring back the first image and the matching index together, so what is shown and what opens can't drift apart. I don't want to restore the last-viewed position, because coming back should start fresh.

For the test, I keep the ActivityController instead of calling .get() right away. After the arrow check, I run c.pause().resume(), tap gallery again and assert the started intent's url extra is "a.jpg". Using getNextStartedActivity consumes the earlier intent, so the second assertion sees only the new launch. The match detail screen shares this gallery behaviour, so its test needs the same pause and resume check.